The shared device-operations interface now exposes the current Holly device as a Kotlin property instead of a getter function, and the device version screen still uses the old call form. It needs to read the current device through the property so the module builds and matches the other screens and view models that are moving the same way. Behaviour must not change: upgrade-info handling still depends on the device type, and MLS devices still need network before the upgrade check.

The activity asks its view model for the current Holly device by calling `getCurrentHollyDevice()` in four places. Two are `when` switches on `deviceType` for the upgrade-info and IQ upgrade-info events, where C4702 goes to `handleDeviceUpgradeInfo`. The other two read `deviceType` in the click handlers to decide whether an MLS device must pass `checkDeviceNetwork()` before `checkUpgrade()` runs. The interface the view model implements is moving this accessor to a property named `currentHollyDevice`. Once that happens, Kotlin callers probably can no longer call it as a function, so these four sites have to switch to plain property access.

I could keep a `getCurrentHollyDevice()` wrapper on the view model to avoid touching callers. That would leave two names for the same thing, and the other callers are already being migrated: the feature activity, the upgrade view model and helper, and the projection base view model. So I'll do the same here. The override in `DeviceVersionViewModel` has to become a property override too, and that needs a look to make sure it compiles as one.

Null handling stays as it is. The property is still read with `?.`, so with no current device the `when` falls through to its default branch and the `deviceType != null && isMlsDevice` guard skips the network gate. Each read still fetches the device fresh, just as each function call did. A test should pin down three things. A C4702 event reaches `handleDeviceUpgradeInfo`. A null device takes the default path. An offline MLS device never triggers `checkUpgrade()`.